The ad cache manager is hard to read and easy to break. Locals carry vague names like `temp`, `linkedList`, `items` and `superIClazz`. The show-count limit is a bare number. A cast is repeated on the first data item even though the list already gives its type. The engines and the `Ad` class have the same problems, including misspellings such as `isComplated` and `getCUrrentEngine`. I want this code cleaned up so its intent is clear to the next person. Caching, refill, show limits and click removal must behave exactly as they do now.

Today `takeCachedAd` keeps its result in a local called `temp`. It loops over the slot's cached list and drops entries that are unusable. One drop rule is `getAdShowCount() >= 10`. When it finds a good entry it breaks out with it. After the loop, for Facebook or Max ads, it may set `mPreviewUrl` on the first data item by reflection, using `getImageOrigUrl()` from a `(Campaign)` cast. It then stores `toString()` as the object address so `removeCacheAd` can match on it later. Both catch blocks return early, before the refill is scheduled. The clearing code calls its list `linkedList` and each element `items`. The preload loop calls its loop variable `superIClazz`, which is not a superclass of anything.

None of this is wrong, but the names hide what is going on. `temp` is really the ad being handed back from the cache, so I'll call it `cachedAd`. In the clearing code `linkedList` and `items` become `cachedAds` and `ad`, and in the preload loop `superIClazz` becomes `preloadClass`. The icon-download runnable keeps a one-use local only to call `start()` on it, so I'll build and start the task in one expression.

The literal 10 is a rule about how many times an ad may be shown, and it belongs with the ad type. I'll refer to a named constant, `BaseNativeAd.MAX_SHOW_COUNT`, and keep the comparison as `>=`. That constant has to hold the same value as today's literal, or the cache will start keeping or dropping ads at a different point. That value needs a check when the constant is defined.

The `(Campaign)` cast looks redundant. `Ad` already calls `getData().get(0).getAppName()` with no cast, so the element type of `getData()` probably declares `getImageOrigUrl()` too. I still need to confirm that before I drop the cast and the `Campaign` import. If the method is not on that type, the call won't compile, and I would know at once. The comment that said the first item must be a `Campaign` goes away with the cast. The part about the stored address being the `toString` value stays, because `removeCacheAd` still depends on it.

Elsewhere the same kind of cleanup applies. In the Facebook and Max engines the listener parameter `loader` becomes `listener`, and the Max engine's `temp` becomes `ad`. In `Ad` I'll fix `isComplated` to `isCompleted` and rename `getCUrrentEngine` to `nextEngine`, since it pops and returns the next engine. I'll rename `timeOVerRunnable` to `timeoutRunnable`, `keyMax` to `objectAddress`, and the constructor parameter `name` to `slot`. `nextEngine` can assign `mCurrentEngine` straight from `engines.pop()` and return it. Every call site and comment that names the old identifiers has to follow, including the `onEngineFailed` comment. I'll search the project for any other callers of the renamed private members, though being private they should be local to `Ad`.

None of this should change behavior, and tests should pin that down. A cached ad at or above the show limit is released and removed, and one below it is still handed out. A Facebook or Max ad taken from the cache gets its object address set, and `removeCacheAd` with that address drops it. An exception in either block still returns the ad without scheduling a refill. Clearing a slot releases every queued ad. A preload for a matching class still starts the icon download on a copy of the list.